The main screen's tests only check which bottom tabs appear for a manager and for staff. Nothing checks that tapping the trip tab, or the manage tab for a manager, actually loads that tab's web page from the web host with the expected path and `authtype=1`. A wrong path or a missing parameter would go unnoticed until someone opened the app. I want a test for both tabs. The way these tests open a signed-in main screen and close it afterwards should also be usable from other test classes, not only this one.

Right now this test class has its own private `openMain`. It signs the user in and pauses `ShadowChoreographer`, so frames only come as `await()` moves the clock; otherwise the home tab's endless animation never lets the looper go idle. It then builds `MainUnitActy` and keeps the controller in `opened`. An `@After` method, `closeMain`, pauses, stops and destroys that controller so the animation doesn't run on into the next test. All of that is useful to any test that needs the main screen. I'd rather move it into the shared `UnitJobs` base than copy it. The two existing tests keep calling `openMain` unchanged, so the class drops its own copy and the imports only it used: `After`, `Robolectric`, `ActivityController` and `ShadowChoreographer`.

The new test signs in as "demo" and first waits for `ftb_bottom_manage` to become visible. The permissions arrive asynchronously, and the manage tab isn't there to press until then. For each tab I click its `RadioButton` and then look for the tab's page. Both tabs are probably `HWebViewFragment`s, so I can't just take the first one in `supportFragmentManager.fragments`. I pick the one that `isVisible`, then take its `CoreR.id.webview`.

Loading may not happen on the click itself, so I wait until the shadow `WebView`'s `lastLoadedUrl` is non-null. I read it only after that wait. Then I check that the URL starts with `server.baseUrl()` followed by the tab's path and `?authtype=1`. I use a prefix check rather than an exact match because the page may add more query parameters, and pinning those would make the test brittle. I pass the URL as the assertion message so a failure shows what was actually loaded.

One edge case is the second tab. After switching, the trip fragment should no longer be visible, so the lookup finds the manage fragment's web view and not the stale trip one. Another is `server.baseUrl()` itself: it has to come from the shared base and be the same host the app's web pages point at. That needs checking when I move the helpers. The test should fix, in this order, that the manage tab appears for a manager, that the trip page loads from the web host, and that the manage page loads from it too.